Messages such as "enter a valid phone number" reach the user through our own snackbar.SnackbarHelper wrapper, which is called in slightly different ways across the app. I want all of them to use Material's standard Snackbar directly, with the same text and behavior, so the wrapper can eventually go.

In ChatClickListener, types 0 and 1 are handled separately. Every other type adds the entered number. If the number is valid, it puts it in an intent as "phone" and starts the activity. If not, it calls SnackbarHelper.make on directChatFragment.binding.root, cast to CoordinatorLayout, with the enter_a_valid_phone_number string, calls show, and returns. The wrapper is the only reason this class imports the snackbar package. The same wrapper appears in many listeners and fragments. One of them even calls it through unclear short names, f and g, rather than make and show. That makes the wrapper worth dropping rather than keeping as a second API.

I am replacing the call in place with com.google.android.material.snackbar.Snackbar.make and show. I keep the same root view, cast, string and early return, and swap the import. I do not add a local helper, because that would only rebuild the wrapper. One thing still needs a look: Material's make normally takes a duration, so I need to confirm the two-argument call resolves and shows for the length the wrapper used. The other callers get the same treatment. Before deleting the wrapper package, I should search for any remaining references. A test should pin down two things. An invalid number shows the enter_a_valid_phone_number message without starting the activity, and a valid number still launches with the "phone" extra.